Several Robolectric test classes each carry their own copies of the same small steps: logging in an account on the stub server, posting a form straight to the stub to set up state, reading a TextView's text, typing into a field, tapping a view and idling, and waiting for a toast. One test even imports these steps from another test class, MybankCardActivityTest. The copies have begun to drift; for example, the baitiao test's login also saves the token. These steps should live once, in the shared test utilities, so every test uses the same behaviour.

Right now MybankCardActivityTest defines `login`, `post`, `text`, `type`, `waitToast` and `tap` as package-level static helpers. `login` takes the stub server's store, adds the account if it is missing, sets its mobile, and puts a new token in `Constants.token`. `post` sends a form with that token to the stub over HttpURLConnection. `tap` clicks a view and idles the main looper so ButterKnife's static debounce flag re-arms. ShoppingCarTest imports `login`, `post` and `waitToast` from this class, which ties two unrelated screens' tests to each other. It also has its own View-based `text` and `tap`. BaitiaoApplyTest has yet another `tap`, `text`, and a `login` that only looks up an existing account and then writes the token to SharedPreferences.

The cause is that TestUtil only held the stub-server access and `waitUntil`. Each test grew whatever helpers it needed next to the tests. I want TestUtil to be the one home for these steps. Then MybankCardActivityTest keeps only what is specific to bank cards, such as the `CARD` form fragment and `cardScreen`, and statically imports the rest.

I could keep the helpers here and have the other tests import them, which is what ShoppingCarTest already does. But then a card test class becomes a utility library, and the differing `login` and `tap` variants would still need reconciling. Moving them into TestUtil lets me settle the variants once. `tap` and `text` get both a View and an Activity overload. The Activity form goes through `getWindow().getDecorView()` so it finds the same views. Dialogs in ShoppingCarTest keep using the View form. The baitiao login, with its save to preferences, becomes a separate helper built on the common `login`. That way the bank card tests keep their plain in-memory token.

One edge case is the baitiao `login`. It used `accounts.get`, which would hand `newToken` a null for an unseeded mobile. The shared `login` uses `computeIfAbsent`, so it is more forgiving but otherwise the same for seeded accounts. I should check that no baitiao test depended on the account being absent. Another is that `tap` must still idle the looper after every click. The comment about a test not ending un-armed matters, because the debounce flag is static across tests. Once the helpers are gone from this file, the imports of Looper, EditText, TextView, TestUtil, Constants, the java.net classes, StandardCharsets, IOException and UncheckedIOException become unused here, so I drop them.

Other callers need updating. ShoppingCarTest should import from TestUtil rather than from this class and lose its local `text` and `tap`. BaitiaoApplyTest should switch to the shared `tap` and `text` and to the saving login. Any further test that reached into MybankCardActivityTest also needs a look. No new test is needed, because the existing tests are the check. The card, cart and baitiao suites should pass unchanged in their assertions, which shows that the shared helpers behave like the copies they replace.